The refine-selection screen is still wired up the old way. It gets its dependencies through a refine-specific component provider and builds its view model with a bespoke factory. Its composable content never receives the view model it should render, so its facet values and store line have no source to draw from. The screen should use the shared base injection and view-model factory that the sibling refine screen is moving to. The content should be driven by the activity's view model so toggling values and tapping Done work.

Right now RefineSelectionActivity builds its RefineSelectionViewModel with a dedicated RefineSelectionActivityFactory. It injects itself through RefineComponentProvider.getRefineComponent(this).appComponent.inject(this). It then calls RefineSelectionContent with only the back, done and deep-link callbacks. The new RefineSelectionContent composable reads viewModel.storeState and calls viewModel.replaceSelectedItem, so it needs the view model passed in. RefineActivity is moving the same way at the same time, to injectBase() and the shared viewModelFactory. I'll follow that pattern here rather than keep a per-screen factory and provider. ActivityInjector.inject(this) stays first, and injection still runs before super.onCreate. The selectionState assignment from the intent input also stays unchanged.

The content call becomes RefineSelectionContent(viewModel, ::onBackPressed, ::finishWithSelection, ::openDeepLink), and the import switches to the unnamed package. In finishWithSelection, RefineSelectionResult is now built positionally as (uiState, true) instead of named arguments. I need to confirm the constructor really takes the state first and the flag second, otherwise shouldUpdate and state could be swapped. I should also check that viewModelFactory is available on BaseAppActivity after injectBase(). A test should check that the result carries the given state with shouldUpdate true, and that toggling an option updates what the content renders.